The generic recycler list fragment declares itself against the swipe-to-load listener interfaces by unclear names (a_2, b_2). It should implement the library's real load-more and refresh listener interfaces. That lets it compile against the library, and readers can tell which callbacks it provides.

BaseRecyclerFragment2 currently implements com.aspsine.swipetoloadlayout.a_2 and b_2 alongside View.OnClickListener and the adapter owner and click interfaces. These names do not say what they are. The other list bases — the two recycler activities, the multi-type activity and BaseRecyclerFragment — are moving to OnLoadMoreListener and OnRefreshListener in the same order. So this fragment should follow, with a_2 becoming OnLoadMoreListener and b_2 becoming OnRefreshListener. I keep the fully qualified form used here instead of adding imports, so only the implements clause changes.

In BaseRecyclerFragment the callbacks were renamed from d_ and e_ to onRefresh and onLoadMore. This class probably needs the same check: any overridden methods with the old names further down must become onRefresh and onLoadMore, or @Override will fail. I still need to look at that. A build confirming that the fragment and its subclasses compile against the library interfaces is the main thing to pin down. Pull-to-refresh and load-more on a subclass screen should also still fire.